Several activity callbacks report their outcome with a bare -1 passed to setResult, and comments explain it as RESULT_OK. The code should say what it means by using the named Android result constant, so readers don't have to decode the number.

In the order-cancel callback, a successful response (code 0) shows the "取消订单成功" toast. It then calls setResult(-1) on the owner's activity and finishes. A comment is needed to explain that -1 means RESULT_OK and that it tells the caller the order was cancelled. The same bare literal turns up across many callbacks: draft saving, address creation, image picking, sign-in remedies and order confirmation. The fix is to pass Activity.RESULT_OK and add the android.app.Activity import wherever it is missing.

Behaviour must not change, because RESULT_OK equals -1. That lets the comments shrink to the meaning alone. I won't touch other -1 values that aren't result codes, such as the location type argument passed to TougaoPreviewActivity.start. The remaining call sites probably need the same edit. A test would check that a successful cancel still sets RESULT_OK and finishes the activity, and that a failed response doesn't.